When a rewarded ad cannot load, the user should still get what they asked for, but today they often don't. If Unity falls back to Facebook and the Facebook ad fails, nothing opens. If the AdMob ad fails, the app always takes the embedded-source path, even for a torrent download or a plain play request, so torrents are never marked as rewarded and videos go down the wrong path. On top of that, when a download can't start, the user sees nothing at all. A failed ad should lead to the same outcome as a watched ad, and a failed download should tell the user.

In the Facebook rewarded `onError`, `rewardCompleteForDownload` is set to false unconditionally before the branch check. The comment says that is so the points branch runs. The side effect is that the content flow, where `rewardCompleteForWinner` is false, loses the flag too. It then falls into neither branch, and the user is left with nothing. I want to clear the flag only when `rewardCompleteForWinner` is true. That keeps the points behaviour and lets the content branch run. Restructuring the whole condition would also work, but it is riskier than guarding the one assignment.

The AdMob `onAdFailedToLoad` has the right condition but the wrong action. With `rewardCompleteForDownload` set, it always calls `playEmbdedSource`. It should do what a completed ad would do for each mode: `playEmbdedSource` when `download` is set, `prefManager.setBoolean("REWARDED", true)` for `torrentDownload`, and `playSource` otherwise. That mirrors how the modes are told apart elsewhere in this class, so I reuse the same flags rather than adding new state.

Both `ImdDownloadUtils.downloadFile` call sites only print the stack trace on failure. I'll add a `Toasty.error` message, "Impossible de lancer le téléchargement", in both catch blocks. The progress dialog is still dismissed afterwards.

Tests should pin down several cases:
- With every rewarded ad id empty, both UNITY (through its Facebook fallback) and ADMOB still start the player with the source URL.
- A torrent reward under AdMob with no id ends with REWARDED set to true.
- A content flow run right after a torrent flow still plays. This catches stale static flags carried over from one mode into the next.